When ranking weather alerts to decide which CAP files to fetch, alerts whose titles only mention a word from the user's state name, such as "bengal", get ranked as district-specific. Real district alerts can then be pushed past the fetch limit and missed. Only genuine district matches should be ranked first.

The ordering step sorts relevant items so those whose normalized title contains a key other than the full state key come first. Then it takes at most MAX_CAP_FETCHES. The problem is that keys probably include fragments of the state name as well as the full normalized state. A multi-word state like "west bengal" can contribute a key that equals one of its words. That key is not equal to stateKey, so a title mentioning only the state passes as a district hit. It competes with real district alerts for the limited fetch slots.

I plan to split stateKey on spaces into stateWords and also exclude any key that is one of those words. This leaves the coarse prefilter untouched, so state-level alerts are still candidates, and the areaMatches check still verifies each fetched file. A test should check that with a multi-word state, a title naming only one state word sorts after a title naming the district.